Several spots in this activity declare a local and assign it on the next line, or copy parameters into throwaway locals before using them. This noise makes the code harder to read. It should be tidied so the intent is obvious, with behaviour staying exactly the same.

The first spot is in the first-time-network prompt, where `AlertDialog.Builder builder` is declared on one line and constructed a few lines later. The second is `insertNewIPAddress`, which copies `ipAddress` and `oldIPAddress` into `newIPAddress` and `localoldIPAddress`, then compares those copies before calling `dbs.updateInfoWhere`. Neither copy adds anything, since Strings are immutable and the parameters are never reassigned. The same cleanup is going into the other helpers and activities, so this file should match them.

I'll declare and initialise the builder in one statement and use the parameters directly in `insertNewIPAddress`. The comparison keeps the same receiver, `oldIPAddress.equals(ipAddress)`, so a null old address still throws just as it does today. I won't reorder it or add a null check, because that would change behaviour. A test should confirm that `updateInfoWhere` is called with the old and new addresses in the same argument positions when they differ, and is not called when they are equal.